The operation handler checks incoming messages against bare integers 0 to 5. It should match on the same named message codes that the operation object defines. Then the sender and the receiver cannot drift apart, and each branch shows which action it handles.

VideoProductOperationObject declares the message codes as private static finals: MSG_OPEN_URL 0, MSG_SHOW_TOAST 1, MSG_REPLAY 2, MSG_HIDE_PANEL 3, MSG_DISMISS_DIALOG 4 and MSG_START_DOWNLOAD 5. VideoProductOperationHandler is a separate class, and because the constants are private it cannot see them. So it compares msg.what against literal numbers. If a code is ever renumbered, the handler quietly dispatches to the wrong branch. I am dropping private so the constants become package-private. That is enough, since the handler is a package-level class with no access modifier, and presumably in the same package because it already reads fields like mMyMediaController directly. I don't want them public, and copying the values into the handler would just recreate the drift problem.

The values themselves stay the same, so behaviour should not change. Each handler branch keeps the same action it had for the same number. A test can send each code through the handler and check that the matching controller call happens, for example replay calls handleOperationAction and open-url calls openUrl. It should also check that open-url with a null mMyOpController or a null obj does nothing. Other senders that use raw numbers probably deserve a look too.